When the server answers an API call with the login-required status, the exception handed to callers carries whatever reason phrase came back on the status line. That text depends on the server and may be empty or unhelpful, so screens that show it give users no clear hint. Callers should get the fixed message "Login Required." for that status, while every other error status keeps its server reason phrase.

Both request paths in APIExecutor check the status line. If it is not 200, they consume the entity so the connection returns to the pool, then throw an APIHandlingException. The exception carries the code from setStatusCode and the reason phrase from setStatusMessage. Callers can already compare the code against LOGIN_REQUIRED, but the message is whatever the server put on the status line. For the login case that text is probably empty or a generic phrase, and it is what ends up shown to the user.

The smallest fix is at the point where the message is set, in both throw sites. When the code equals LOGIN_REQUIRED, I use "Login Required." and otherwise keep getReasonPhrase(). I could add a mapping inside APIHandlingException or in each caller. That would spread one special case across more places, and the two executor paths are already the single source for this exception. Both sites have to change together, or one path would still leak the raw phrase. The status code itself, the consume-before-throw step and the exception text "API Error status code ..." all stay as they are. I also update the comment above the first check so it names the fixed message.

A test should give each path a response with the LOGIN_REQUIRED code and some other reason phrase. It should check that the thrown exception reports that code and the message "Login Required.". A second case with RECORD_NOT_FOUND or any other non-200 code should check that the server's reason phrase still passes through unchanged.